HuiFuBao payments overwrite the caller's async and sync callback URLs with a hardcoded fixed address. Notifications therefore go to one fixed host instead of the endpoint the calling flow configured. The dispatcher should leave the callback URLs exactly as they arrive on the context.

In the parameter-building method of HuiFuBaoPayDispatcher, right after reading `payType`, the code calls `context.setAsyncCallbackUrl` and `context.setSyncCallbackUrl` with a literal address pointing at an `onlinePayAsyncCallback` path. The sync URL is even set to the async endpoint. This looks like a leftover from local testing. It silently replaces whatever callback URLs the caller put on the context, so HuiFuBao notifications ignore the environment's real configuration. The fix is to delete both setter calls and let the builder branches (`buildWangyinParamBuilder`, the YINLIAN branch, and the others) use the context's values as they stand.

I'm not moving the address into a config value. The context is probably already filled upstream, as other third-party dispatchers likely do, so any per-dispatcher override is the wrong place. That upstream filling still needs a look, to confirm that callers really set both URLs before dispatch. Otherwise the builders may get nulls. A test should build a context with known callback URLs, run it through each HuiFuBao pay type, and assert that the resulting parameters carry those URLs unchanged.